The function data table is display-only. When users paste or type values into its x/y cells, nothing changes. They want to be able to edit function data in the table using the same number format the cells show. Malformed input should be left alone instead of causing an error.

FunctionTableModel extends AbstractTableModel. It formats each cell through nf: getValueAt returns nf.format of x[row] or y[row]. The class does not override setValueAt, so AbstractTableModel's default applies, and that default does nothing with an edit. Whatever a user pastes into the table is therefore silently dropped. The display format is locale-dependent, for example in its decimal separator. I want incoming text parsed with the same nf instead of Double.parseDouble, so that a value copied out of a cell parses straight back in.

I will override setValueAt. It calls nf.parse(value.toString()).doubleValue(), writes x[row] when the column is 0 and y[row] otherwise, and then calls fireTableCellUpdated so that views refresh. If parsing throws ParseException, I swallow it and leave the cell unchanged. Probably isCellEditable also needs a look so the cells actually accept edits. A test should pin down that a formatted value written back updates the right array, and that text which does not parse leaves x and y untouched.